The MPI note dialog hides the soft keyboard with a bare magic number as the flag argument. Readers cannot tell what that number means, and that makes the dialog code harder to maintain. The call should say what it means, and its behavior should stay exactly as it is today.

In MPIView, both the OK and Cancel handlers of the note dialog call hideSoftInputFromWindow with the literal 2 as the flags argument. The OK handler also writes the escaped note text to BOT_Mobile_MPI_Detail and updates NoteEditText before it hides the keyboard and dismisses the dialog. The literal 2 matches InputMethodManager.HIDE_NOT_ALWAYS, so I am replacing it with that named constant. Runtime behavior stays the same and the intent becomes readable. I am not switching to another flag such as 0, because that would change when the keyboard actually gets hidden.

Both handlers need the same edit. The same cleanup applies in SignatureActivity, where the Toast duration 0 becomes Toast.LENGTH_SHORT. No test is really needed, because the compiled value is identical. If anything is worth checking, it is that the keyboard still closes on both OK and Cancel.